When the primary map service fails and the app falls back to the alternate map URL, the fallback layer is never shown on the map. Also, the threat marker graphic is only added after its symbol finishes loading, so the callout code that runs right after cannot find it. Both should appear reliably.

On the fallback path, the code reassigns relLayer to a new ArcGISMapImageLayer built from map_url and attaches a done-loading listener. But it never adds that layer to the map's operational layers, so the layer is probably never loaded or drawn, and the listener likely never fires. I add relLayer to mapView.getMap().getOperationalLayers() right after creating it and before attaching the listener. That mirrors how the map needs the layer present to load and render it. Whether the failed primary layer also needs removing still needs a look.

For the marker, pointGraphic is built and added to graphicsLayer inside pinSymbol's done-loading listener. The callout section that follows runs synchronously, so the graphic may not exist yet when the callout reads it. I move the Graphic construction and the add out of the listener so they run right after loadAsync, and I update the comment to say why. The symbol comes from createAsync().get(), so it should already be usable. The risk is a graphic whose symbol is still loading, which the renderer should tolerate. A test should check that the fallback layer is among the operational layers and that the graphic is in graphicsLayer before the callout code reads it.